The hand-written Moxy view states for search, files and media screens import strategy classes under short aliases such as Single, Once and End. A reader has to scroll to the import block to learn which strategy each command uses. We want every view state to name the full strategy class, so the replay behaviour of each command is clear at the point of use.

In SearchViewState, each command passes its strategy through an import alias: showItems and setLayoutType pass Single::class, which stands for AddToEndSingleStrategy, and prepareSort and openSort pass Once::class, which stands for OneExecutionStateStrategy. Nothing is broken at runtime. The problem is that these aliases hide which Moxy strategy a command uses. This matters because single-shot commands like openSort must not replay when the view reattaches, while the state setters should. The sibling view states use the same aliases, and MediaFilesViewState also has End for AddToEndStrategy, so I'll change all of them together and keep the style consistent.

I'm dropping the aliases and importing the real class names, instead of renaming the aliases to something more descriptive. The real names are what Moxy users know, and they match the annotations used elsewhere. Each command keeps the strategy it already has, so behaviour should not change. Only names and imports change. Some lines in the sibling files get too long and need wrapping. A check should confirm that every command still maps to the same strategy class as before, for example by testing that openSort does not replay on reattach and showItems does.